The MoPub banner provider still calls the old provider-listener callbacks (will-present, did-present, provider-error), which no longer match the listener the other providers are moving to. Presenting a MoPub banner also never puts it on screen: the view is detached from its old parent and left there. Bring it in line with the other providers and make a presented banner actually appear in the banner holder.

Right now presentAd calls super.presentAd, then onProviderWillPresent, then removeFromParent, and that is all it does. The view ends up with no parent and never reaches the screen, whereas the AdMob banner goes on to hand its adView to bannerAdsHolderFragment. I'll do the same: after removeFromParent, pass moPubView to bannerAdsHolderFragment.addAdView, which the AdMob banner now uses in place of addBannerView. Removing the parent first is still needed, because Android will not add a view that already has one. bannerAdsHolderFragment is probably inherited from SolriNoBannerProvider, but I should confirm it is set for MoPub too.

The rest is a rename to the unified listener, following the other providers. onProviderError becomes onAdError, both for the SDK-not-initialized path in fetch and for the load-failure path that clears moPubView; the error code stays NotReadyToPresent. The did-present call after a successful load, which sets mIsBannerAdReady, becomes onAdShown. The call at the start of presentAd becomes onAdClosed, matching what the AdMob and Supersonic providers now call there. Tests should check that an uninitialized SDK produces onAdError and no request, that a loaded banner reports onAdShown, and that presentAd leaves moPubView inside the holder.